In the tense practice screen, the radio choice picked on one question stays selected when the user moves to the next question. Answering question 2 then silently uses the old choice instead of asking for a selection. Each question should start with nothing chosen.

When PracticeTenseActivity loads a question, it calls removeAllViews on the radio group before adding the new options. Removing the child buttons does not reset the group's checked id, though. The old ids 0..n-1 get reused by the new buttons, so the stale checked id still matches one of them, and the answer button treats it as a real choice. I want to clear the check explicitly before removing the views. The catch is that clearCheck fires the onCheckedChanged listener, which probably grades or reacts to the change. So I detach the listener, clear the check, and reattach this, which keeps the clearing silent.

The test extends answerWithNothingChosenAsksForAChoice in LessonsTest. It picks option 0 on question 1, then presses NEXT and asserts that no toast appears, meaning nothing got graded. It then presses answer in group 1 and expects the "Please select the answer" prompt.